In WebActivity, the "versionName" request header and cookie are filled from DeviceInfo's getDeviceToken. That method actually returns the app's version name, so readers take the value for a device token. The raw preference key "patch_current_version" is also typed inline, the same way similar keys are across the app. The web page must keep receiving the same header and cookie values. Method names and preference keys should say what they mean and live in one shared place, so they cannot drift.

Right now WebActivity builds its header map and sets its cookies using DeviceInfo.getInstance().getDeviceToken(context). That call caches and returns AppUtils.getInstance().getVersionName(context), so the value is correct and only the name misleads. The "patchCode" header reads UserPrefs with the literal "patch_current_version". OkHttpClientFactory and UpdateManager type the same kind of keys by hand, and AboutQBPresenter and LoginActivity do too, with "login_name" and the newest-version keys. A typo in any one copy would silently read or write a different preference.

I am renaming getDeviceToken to getVersionName, and its backing field along with it. Every caller changes at the same time: WebActivity in two places, OkHttpClientFactory, DeviceInfoInterceptor and WelcomeActivity. The only difference callers see is the name. I could add a delegating alias, but that would keep the confusing name alive. The preference literals move to PreferenceKeys in constants2, which I import here. KEY_PATCH_CURRENT_VERSION must hold exactly "patch_current_version". Otherwise existing installs would lose their stored patch version, and any key change would break compatibility with data already saved. A test should check that each constant equals its old literal. It should also check that the header map still carries the version name under "versionName" and the same patchCode string. Other callers of the old method name, including any in files not updated here, still need a search.